The fragment base classes do not agree on how they expose the component accessor. One calls it getComponent, others getComponentInstance, component or getComponentManager. The ViewModel factory wrapping also goes through differently named ActivityUtil helpers. Every base should use one consistent accessor name and one factory-wrapping call, so shared code and callers can rely on a single contract.

In this class the ComponentHolder accessor is getComponent. It builds the component manager under double-checked locking on componentManagerLock. injectFragment calls it once, guarded by the injectionDone flag, and then casts this to PlusMentionFragment. getDefaultViewModelProviderFactory wraps the super factory through ActivityUtil.wrapViewModelFactory. Sibling bases spell both of these differently, and that probably forces the ComponentHolder contract and ActivityUtil to carry several aliases. I am settling on generatedComponent for the accessor and ActivityUtil.newPeerSubcomponent for the factory wrap. Keeping per-class names behind a default method would only hide the drift.

The rename has to reach the self-call inside injectFragment. Otherwise this class no longer compiles against the renamed accessor. The locking, the injectionDone guard and the cast stay as they are. The ComponentHolder interface, ActivityUtil and the other bases must change in step, and the remaining bases still need a look for leftover callers of the old names. A test should check that generatedComponent returns the same object on repeated calls and that injection runs only once.